The game-flow test exercises too little and is fragile. The right-hand pop only clears a pair of D particles, so the final score and the new high score stay small (6). The test also asserts that the small yellow score font exists the moment the game screen returns, which can fail depending on timing. The test should clear a larger group, expect the matching higher score and high score, and tolerate the font coming back slightly later.

Today the laid-out board puts only two D particles in column 9. Popping there via popAt(game, 9, 0, 6) ends the game at a score of 6, and the test waits for GameApp.highScore == 6. A pair is the smallest group, so this scenario never covers scoring for a bigger group. It is also a low number. If a high score of 6 or more is already stored, "the new high score" may never be reached, though I would still need to check how the high score is persisted. I'll make column 9 hold four D particles instead. The same pop then clears a larger group, and the score, which popAt's last argument appears to track, should reach 16. The high-score wait has to move to 16 to match. The left-hand steps and the checks that both sides close toward the middle stay the same, because column 9 is still the one popped and the column-10 E still slides in.

At the end, after resuming from the menu, the test checks GameApp.fontSmallYellow with an immediate assertNotNull. Fonts are probably freed and reloaded around screen switches, and the reload may not be finished when the screen reference is back. Polling with waitFor fixes this without weakening the check: the test still fails if the font never returns. The test should pin down the score of 16, the high score of 16, and the eventual presence of the font.